The weekly goals widget in the habit plan overview is out of step with the shared content widget it builds on and with the app's navigator. It should set its content, title and "manage" action the way other widgets do, and tapping "manage" should open the habit settings screen.

In onContentShown the widget inflates widget_habit_plan_overview and sets it through the contentView property. It also sets the title property and calls setTopActionResource with a lambda that calls presenter.navigator.openHabitSetup(). Other widgets, such as the medical card (on BaseCardView) and the video collection widget (on ContentBaseWidget), call setContentView explicitly, and between them also setTitle and setTopAction. The video widget even defines its own Int title property, renaming its setter with setTitleResource, so the base property form is probably no longer what I should rely on. I'll switch to the explicit setters, and for the action pass R.string.manage with an explicit OnClickListener so the overload is chosen without doubt.

I still need to confirm that setTopAction has an overload that takes a string resource id, because the medical card passes a resolved String. I also need to confirm that the navigator now offers openHabitSettings in place of openHabitSetup, and check for any other callers of the old name. The order matters: the content view must be set before clearContentPadding, and that stays as it is. A test should check three things: the title reads "weekly goals", the action is labelled "manage", and one tap on it calls openHabitSettings exactly once.